When a human-type device is opened in the video screen and the saved custom action file is empty or unreadable, the screen is left without its five custom actions. It should fall back to five default actions, and a test should cover this case.

Today readCustom in VideoActivity has two paths. If the action file exists, it parses it. Otherwise it writes defaults. When parsing throws, the catch only prints the stack trace, so actionsList keeps whatever partial state it had and may hold fewer than five entries. Later code that indexes the custom actions by position probably breaks on that. I'm changing the catch to clear the list and refill it with five Actions("custom", 255), so the screen always has a full set. I prefer this to deleting or rewriting the file, because it recovers in memory and leaves the user's file alone.

In VideoTest, the direct-button scenario opens VideoActivity for "HUMAN:666666" with no config file, so it only ever exercises the write-defaults path. Before Screens.open, I'll create an empty config.dat in the app's files directory, using the main activity's getFilesDir, which is probably the same directory VideoActivity reads. It has to be written before the screen resumes, since readCustom runs in onResume. An empty file is the simplest malformed input and should take the exception path. I still need to check that parsing an empty file actually throws and doesn't just yield zero entries. The test should then confirm that the screen comes up normally.